A phone number saved without a number comes back from deserialisation with a number instead of none. Also, comparing a private phone number with a public one can wrongly report them identical, depending on which side is compared. Round-tripping and comparisons should be faithful and symmetric.

Today `deserialize` reads `elm.getAttribute( "number" )` and keeps it whenever it is non-null. With a DOM element, a missing attribute probably gives back an empty string, not null. That test then never fails, and a phone number serialised with no number returns with an empty one. Checking `hasAttribute` before reading keeps the missing case null. A null check on the value cannot tell "absent" from "empty". In `isIdenticalTo`, the privacy check only fails when the other side is private and this one is not. A private `this` against a public other passes through, so the result depends on argument order. Comparing the two flags for inequality makes it symmetric.

Email and Gps share the same one-sided privacy check, and Email has the same attribute-read pattern, so they need the same treatment. A test should assert that a private and a public number differ when compared in both directions. It should also check that a number with no value deserialises back to null.